The "gameapp" preferences in GameRates, and the same store in HowToPlay and GaliDesawarGame, are opened with a bare 0 as the mode. A reader cannot see at a glance what access mode is intended. Every call that opens this store should state its mode by name so readers don't have to look it up.

GameRates opens "gameapp" in two places. In setup it reads baseurl, appkey and id, each defaulting to an empty string. In the failure branch of the response handler, a local SharedPreferences is opened to remove id and appkey before returning to login. Both calls pass the literal 0. The constant MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent readable. I keep the call form and swap the argument. I don't touch the keys, defaults or editor calls.

The same literal shows up in HowToPlay and GaliDesawarGame, including the chained getSharedPreferences("gameapp", 0).edit() calls, so I change those in the same pass. Any other getSharedPreferences call across the project still needs a search. There is nothing behavioural to pin down in a test. At most, a check that values written in one screen are still read back in another confirms that the store is unchanged.